The Robolectric UI test helper can only locate Compose nodes by their visible text or content description. Viewer-screen tests need to reach elements that expose only a test tag. They also need to ask whether something is on screen without failing the test.

Right now `find` in AppUi walks `nodes()` and returns the first entry whose `labels(...)` contains the label. If none matches, it throws an AssertionError that lists `texts()`. Elements that carry only a test tag, such as probably the map surface in the new viewer tests, cannot be found. Tests also have no way to check that an element is absent short of catching the error themselves. I'll widen the match inside `find` so a label also counts when it equals the node's test tag. I read the tag through `SemanticsConfigurationKt.getOrNull` with `SemanticsProperties.INSTANCE.getTestTag()`, because many nodes have no tag and a plain `get` would throw. That keeps a single lookup path, and I avoid adding a separate finder by tag. The risk is that a tag could collide with visible text, in which case the first node wins.

For presence checks I'll add `has`, which calls `find` and turns the AssertionError into false. A test should pin down a tag-only node being found, and `has` returning false for a missing label.